The playback speed popup, like the other popups in the app, is built on a base class whose class and method names are unclear: `razerdp.a.b_2`, with methods such as `a()`, `c()`, `e(int)`, `F()` and `g(int)`. Reading or changing these popups means guessing which method dismisses the window, which one inflates the layout and which one sets an offset.

I want the speed popup and its sibling popups built on the popup library's public base class and its descriptive API. Their behaviour should not change: the same layout, the same offsets, the same speed values reported, and dismissal after a selection.

Today `SpeedMenuPopup` extends `b_2` and relies on its overrides and helpers. `c()` returns `d(R.layout.popup_speed_menu)` as the content view. `a()` and `d()` return null for animations, and `b()` returns null for the click-to-dismiss view. Views are looked up with `e(id)`. The popup closes through `F()`. `a(View anchor)` is overridden to call `f(anchor.getWidth() * 4 / 5)` and `g(-B() / 3)` before delegating to super. None of these names says what it does, so every change to this class means tracing the base class first.

The fix is to extend `razerdp.basepopup.BasePopupWindow` and use its named API, mapping each call one to one.
- `e` becomes `findViewById`.
- `F` becomes `dismiss`.
- `c` becomes `onCreatePopupView`, built with `createPopupById`.
- `a()` becomes `initShowAnimation`, `d()` becomes `initAnimaView`, and `b()` becomes `getClickToDismissView`.
- `a(View)` becomes `showPopupWindow(View)`.
- `f` and `g` become `setOffsetX` and `setOffsetY`, and `B` becomes `getHeight`.

The overloads need care, because `a()` and `a(View)`, and `d()` and `d(int)`, share names. Mixing them up would either override the wrong hook or inflate nothing. I also considered a thin adapter subclass that keeps `b_2` and adds readable aliases. That would leave two vocabularies in every popup, so switching the base class directly is simpler.

Behaviour has to stay identical, and a few details are easy to disturb. The constructor sets `setOnCheckedChangeListener(this)` before `speed1Radio.setChecked(true)`. That default check therefore reaches `onCheckedChanged`, but `speedListener` is still null, so nothing is reported and `dismiss()` is not reached. I keep that ordering. `onCheckedChanged` reports 0.75, 1, 1.25, 1.5 or 2 and dismisses only when a listener is set. The offset computation keeps the same integer arithmetic. `getHeight()` may not reflect a measured size when `showPopupWindow` runs, so I leave that expression exactly as it is rather than trying to improve it here. The super call still comes after the offsets are set.

The same migration applies to `TimerMenuPopup`, `ShowActivityStatePopup`, `ExpValueSelectPopup2` and probably other popups in the package. Each of them overrides the same hooks and uses the same helpers. Leaving any of them on `b_2` would keep both base classes around. In `ShowActivityStatePopup`, the `@ag` annotation on the listener setter should become `@Nullable`. `TimerMenuPopup` has a comment that still says `F()` is not called, which needs a look so it refers to `dismiss()`. I also need to check any callers that invoke `a(View)` or `F()` on these popups from outside, since those names disappear.

A test should confirm the following for `SpeedMenuPopup`:
- Constructing the popup leaves `rb_1s0` checked and reports nothing.
- After a listener is set, checking each radio reports its matching speed and dismisses the popup.
- With no listener, checking a radio neither reports nor dismisses.
- `showPopupWindow` applies an X offset of four fifths of the anchor width and a Y offset of minus one third of the popup height.

Similar checks on the timer and state popups would confirm the sibling migrations behave as before.